Callers across the codebase read the fields of data classes such as the vocab card, pop banner, saved-moment group and teacher preferences draft directly. We want those classes to keep their state private and expose it only through getters. Every reader, including the vocab card validation in the card prompt coroutine, has to keep compiling and behave exactly as before.

The card prompt coroutine sanitizes the parsed card with VocabCards.sanitize. It then reads cleanedCard.word, cleanedCard.meaning and cleanedCard.exampleTranslation directly. It throws the card away when the word is blank, or when both the meaning and the example translation are blank. A second check logs card_failed when the result is null or has a blank word. The analytics then pick INVALID_CARD, INFERENCE_ERROR or PARSE_FAILED. These direct field reads tie the coroutine to the internal layout of VocabCardData. Once the fields go private, this code stops compiling.

I'll switch each read to getWord(), getMeaning() and getExampleTranslation() and change nothing else. That means keeping the operator precedence exactly as it is: the word check is ORed with the AND of the two blank checks. Adding parentheses or merging the two null/blank checks would risk changing which cards survive. The same mechanical switch is needed wherever these classes are read, such as the banner renderer, the step frame, the profile badge title and the word-matching lambdas. Other readers across the project probably need it too, and they still need a look. A test should pin down that a card with a word and only an example translation survives. It should also confirm that a blank word still yields INVALID_CARD when a card was parsed.